The master cup league tab inside the rewards screen still relies on the old rewards view model, the old parent callbacks and the old criteria list adapter. Those pieces are being reworked across the rewards screen, and the sibling tabs are already moving to the new names, so this tab no longer fits. It needs to work against the reworked master cup data source and parent screen. The league table and criteria list should keep loading, refreshing on revisits and telling the parent when loading finishes, so the rewards screen behaves the same as the other tabs.

Right now this fragment builds a `RewardsViewModel` through its own `RewardsViewModelFactory` and feeds it `GameController.getInstance().rewardsManager`. It observes `events` with the fragment as owner and reacts only to `Event.Loaded`. In that case it posts to the view, rebuilds the adapter with `initRecyclerView`, binds `event.masterCup` and calls `parentFragment.refreshRewards()`. After async inflation it calls `setReady(true)` and then `loadLeagueData()`. Later, `activate()` calls `loadRewards()` but only when `isReady`. The criteria list uses `CriteriumAdapter` over `BankManager`'s `criteriumData`, and tooltips go through the parent.

What forces the change is the rework around it. The view model for this tab is now `MasterCupViewModel`. It exposes `cupInfo`, whose loaded state is `CupInfoState.CupInfoLoaded` carrying `masterCupInfo`, and it takes `sessionManager` in place of `rewardsManager`. The parent rewards screen now has one shared completion callback, `onTabLoaded()`. The other tabs already use it in place of their own `refreshRewards`, `refreshTab`, `notifyDataReady` and `onRankDataLoaded`. Those tabs also set `isReady = true` as a property and stop calling `setReady`. The adapter is now `CriteriaAdapter`. I'm doing a straight rename and remap, not a redesign, so this tab stays in step with its siblings.

For loading, I map the first load after inflation to `forceRefresh()` and the activation path to `refreshIfNeeded()`. That keeps the existing split: an unconditional fetch once the views exist, and a lighter, probably conditional refresh on each revisit. I could have used a single call for both places, but the names suggest the view model already tells the two cases apart, so I keep the split.

Several edge cases have to survive unchanged. The factory ignores `modelClass` and casts whatever it builds. So the `get` call has to ask for `MasterCupViewModel`, or the cast fails when the value is used. `isReady` still has to be set before `forceRefresh()`, so `activate()` can refresh on later visits. `leagueTableViews` also still has to be assigned last, so `bindLeagueData` and `initRecyclerView` stay no-ops until that point. The `view?.post` guard still drops states that arrive while the view is gone. Any non-loaded `CupInfoState` is ignored, as non-loaded events are today. The cast of the parent to `app.mail2.RewardsFragment` stays, and that parent must still offer `showTooltip`, which probably needs a quick check along with the new `onTabLoaded`.

A test should pin down the following. Activating before inflation triggers no refresh. After inflation there is exactly one `forceRefresh()`, and later activations call `refreshIfNeeded()`. A `CupInfoLoaded` state binds `masterCupInfo`, rebuilds the adapter and calls the parent's `onTabLoaded()` once. Other states touch neither the views nor the parent. A loaded state that arrives after the view is destroyed does nothing and does not crash.